The menu builder classes, including the French Unix Help menu, declare local separator and submenu variables that are set to null and never used. They clutter every build method and trigger unused-variable warnings that bury real ones. These dead declarations should go, while every menu keeps exactly the same items, order, text and mnemonics.

In the Aide (H) builder, separator_3585 is declared null and never read. The Formation and Sur le Web builders each declare both a separator and a submenu variable that nothing touches. Items are added through the buildItem calls, with a null check before adding, and none of those paths uses the dead locals. So deleting them cannot change runtime behaviour. I prefer deleting them to adding a suppression annotation, because suppression would also hide future warnings that matter. I keep menu_3585_subMenu, since the Aide menu probably still assigns and attaches its submenus through it. Before removing it I would have to confirm it is really unused, and I don't think it is.

The edge case is a name that is actually read further down a long method. The compiler will reject a missing declaration, so a clean build confirms each removal. The same cleanup applies to the other locale and platform menu builders, such as the Plot and Jackalope menus. A check should confirm that each rebuilt menu has the same items, order, labels and mnemonics as before, and that the unused-variable warnings are gone.